The test page does not show the device's serial communication settings, its unit ID or its firmware version, so a user cannot check them without opening the configuration page. The test page should show a one-line summary of these. Separately, saving the configuration should leave the characters 'L' and 'O' in register 122.

The configuration panel FacileCfg4EN builds its baud and stop-bit combo boxes from string arrays written inline, and the combo index is the stored value: for mbBaud, index 3 is "9600", and for mbStopBits, 0 means one stop bit and 1 means two. To build the summary on FacileTestEN ("9600 Baud NONE 8bit 2 Stopbit - UnitID = 12345 - FW = 0.0.5") I have to map those same stored indices to text. A second copy of the arrays on the test page could drift from the combos. So I am moving the arrays into FacileApp and pointing the combo models at them. Indices outside the arrays still need a look, because a bad device value should not break the page. Parity and data bits probably need the same kind of mapping.

The tests should check the label's exact prefix after the test page has loaded, collecting the page's labels on the EDT. They should also check that register 122 holds 'L' * 256 + 'O' after the configuration write, next to the existing register checks. I still need to confirm why that register is expected to hold that value.